The new-moment screen lacks test coverage for three behaviours users rely on. First, choosing "only me" after picking people to remind should clear those people, and the post should be hidden from everyone else. Second, pressing back while the emoji panel is open should close the panel rather than leave the screen. Third, if posting fails because the server can't be reached, the user should stay on the screen, with the send button usable again for a retry. Each of these needs a test so a regression shows up before release.

The test class already drives the new-moment screen end to end. It starts the activity with Robolectric, types into et_emotion_content, clicks btn_emotion_send, and checks what the test server received through session.moments() and what the feed shows through session.feed(). An existing test checks that a whitespace-only post is refused. Nothing yet covers the visibility picker in AddDynamicSelActivity, the emoji panel's effect on back navigation, or network failure. Those are the paths where a quiet regression would hurt users most, so I want a test for each.

For the privacy case I follow the real flow. I click ll_dynamic_observe to open the picker, click ll_selected_personnel_reminding, and feed back a "select_contact" result of six ContactUserInfo entries made with the existing person helper. The pile layout pile_layout_select_hint then shows five children, which is what the picker currently renders for six people. Clicking ll_selected_privacy must leave zero children, with img_privacy selected and img_reminding not selected. I then send with tv_public_send and relay the picker's result code and intent back to the main screen. The label tv_dynamic_observe must read "仅自己可见". After posting "日记" I wait until the screen is finishing. The payload must have is_screen equal to 1 and an empty remind_ids. The author's own feed must show exactly one item. After session.as("wangfang"), the other user's feed adapter must be null or empty. Checking both the payload and the other user's feed matters, because a correct flag with the old remind list still attached would be a real leak of who was tagged.

For back handling I open the panel with img_emotion_button and call onBackPressed. grid_emotion must be GONE and the activity must not be finishing. A second back press must finish it. Checking both presses pins the order: the panel closes first, the screen closes second. It also catches a handler that swallows back for good.

For the failure case I stop session.server before sending "下午开会". I wait on ShadowToast until the latest toast is "发布失败", then assert the activity has not finished and btn_emotion_send is enabled again. The enabled check matters because the send button is probably disabled during the request. If it isn't re-enabled on failure, the user is stuck and can't retry. Waiting on the toast, not sleeping, keeps the test tied to the actual moment the error is reported.

I expect these tests to exercise existing production code and not require production changes. If any of them fails, the fix belongs in NewDynamicActivity or AddDynamicSelActivity, not in the test. Stopping the server mid-test probably needs checking against the session teardown, so later tests in the class don't inherit a dead server.